On the competency review detail screen, when the review is based on a typed achievement rather than the rating picker, whatever the reviewer types into the achievement field is never saved. Tapping send saves only the remark. The screen can also crash when a competency has no detail entries yet, and opening the rating picker can fail depending on the kind of list the ratings arrive in. Reviewers need their typed rating saved when they send, without duplicate updates, and the screen needs to open reliably for empty competencies.

Right now the send button's click listener calls only updateRemarkData. When capabilityReviewBasedOn is 1, the rating is entered through etAchievement, but nothing ever sends it. I want send to also call updateCapabilityRatingData, and only when the text differs from what was loaded or last sent. Otherwise every tap on send fires a redundant rating update. To do that I keep the loaded value in ratingValue. When the detail list is bound in the achievement branch, I assign the rating to ratingValue before setting the text. On send, if the field differs, I update ratingValue first and then call updateCapabilityRatingData, so a second tap with no edit does nothing extra. updateCapabilityRatingData probably reads ratingValue, which is why I set it before the call. I need to confirm that it reads ratingValue and not the field itself.

The crash comes from capabilityDetailList?.first(). The safe-call only guards against a null list, and first() still throws on an empty one. The raterRole line already uses firstOrNull, so I switch the feedback, achievement and rating bindings to firstOrNull as well. An empty list then just leaves the fields blank.

In ratingSpinnerData, the cast `it as ArrayList` fails if ratingListData holds some other List implementation. Wrapping it in ArrayList(it) makes a copy and works for any list, which is simpler than changing the declared type everywhere. Tests should check that send with an edited achievement triggers exactly one rating update, that an unedited or re-sent value triggers none, that the picker-based mode never sends a rating from etAchievement, and that an empty detail list opens the screen without crashing.